Our instrumented tests each carry their own copy of the UI helpers used to wait for conditions, show screens, find fragments, read toasts and check started activities. These live on BlueFixture and MineFixture companions and have drifted apart: the Mine tests call it toastText() while the Bluetooth tests call it toast(). Every test package should share one set of helpers with one set of names, so tests read the same everywhere and fixes happen once.

Today TagDetailTest statically imports fragment, show and waitFor from BlueFixture.Companion and calls BlueFixture.idle() and BlueFixture.toast() with a qualifier. The Mine tests pull await, nextStart, started, tapRow, tapInDialog, views, text and toastText from MineFixture.Companion, and the Bluetooth scanning test takes started, startedName, text and waitFor from BlueFixture. These are generic Espresso/looper-style helpers tied to feature fixtures, so the same idea exists twice under different names. I could have the Mine tests reach into BlueFixture, but that couples unrelated packages. Making them top-level functions in the com.valrevan.gps test package lets every file import them by name. I'll settle on toast() as the one name and rename the toastText() call sites.

The companion versions have to go or become thin forwards, and every test file that imports them needs new imports. That includes files I won't read closely here, so I'll search the project for remaining Companion imports. MineFixture.logIn probably no longer hands back the account object. The Mine tests then wrap it as fixture.account(fixture.logIn(...)), and I need to check that logIn's return value matches what account() takes. This is a refactor with no behavior change, so the existing tests are the check. TagDetailTest's disconnected-menu case should still find no BlueSoundDialog and still read the "已断开连接，请先连接设备蓝牙" toast.